On the registration screen, the submit button only updates when the phone number text changes. Checking or unchecking the protocol agreement box on its own leaves the button as it was. The button should follow the checkbox right away, so users are not stuck with a disabled button after agreeing, or an enabled one after unchecking.

Today the phone field's text watcher calls btnSubmit.setEnabled(cbProtocol.isChecked()). So the button's state is recomputed only when the phone text changes. The checkbox's onCheckedChanged listener just stores isChecked into the isCheck field and never touches the button. If a user types the number first and then ticks the box, submit stays disabled until they edit the text again. Unticking after typing leaves it enabled.

The smallest fix is to enable or disable btnSubmit inside onCheckedChanged using the isChecked argument. That matches the rule the text watcher already applies, which is checkbox state alone and not phone content. I keep the isCheck assignment, since other code probably reads it. I also reword the text watcher's comment, because it currently says toggling the box does not update the button. A test should type a number, toggle the checkbox both ways, and check that btnSubmit's enabled state follows each toggle without any further text input.